The print preview's loading progress bar is tinted with the indicator color from the old generic color tokens. Other screens now take their accent colors from the Emy theme. The bar should use the same primary action color, so the brand accent stays consistent while a page loads.

In PrintPreviewKt, the progress bar is drawn only while progress is null or not equal to 1.0F. Its color comes from ColorTokens.currentColors(impl).palette.indicator. That palette belongs to the older token set. Meanwhile the close button, the success check icon, banner pictos and primary buttons are switching to EmyColorTokens.currentEmyColors(...).primaryAction. If this screen stays on the old palette, its loading bar can show a different accent from the rest of the app.

The fix is to read primaryAction from EmyColorTokens and replace the import. I am not mapping this to one of the raw material slots. The progress bar is an accent element, just like the icons and buttons being migrated, so the semantic primaryAction token fits. The visibility condition, the 2-unit height modifier and the other arguments to d6_2.a stay unchanged.

I still need to check whether any other code in this file reads ColorTokens. A test should pin two things: the bar's color equals primaryAction while loading, and the bar disappears once progress reaches 1.0.